The interactive app driver falls short whenever a dialog or a long list is on screen. "back" always goes to the activity underneath, even when a dialog is showing and would normally get the back key and might refuse to close. "click" and "type" can reach views behind a shown dialog, which a real user cannot touch. There is also no way to scroll, so items below the visible part of a list cannot be reached. The driver should behave as a person with the device would, and a new "scroll" command should move the visible list down one screen.

Right now the command loop handles "back" by calling top().onBackPressed() on the top activity, whatever else is showing. Dialogs are shown through Robolectric's ShadowDialog, and windows() lists the top activity's decor view first and then the decor view of each dialog still showing. find(key, fieldsOnly) walks that list from the topmost window down, twice: clickable matches first, then any match. So if the dialog has no match, it falls through to the activity's views behind it. Neither command matches what a person with the device can do. A dialog takes the back key and covers the screen.

For back, I want the topmost showing dialog, if there is one, to get a real key press. I'll add a helper that walks ShadowDialog.getShownDialogs() and keeps the last one that isShowing(). That dialog gets a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Calling dialog.onBackPressed() or cancel() directly would be simpler, but it would skip the dialog's OnKeyListener. Some apps use that listener to keep a dialog open on back, which is exactly what I need to see. The key-event route should also respect a dialog that is not cancelable. With no dialog, back still goes to the activity's onBackPressed(). Settling and dumping afterwards stay as before.

For find, I'll search only the last entry of windows(): a clickable match first, then any match. The topmost-last order is what makes this work, so I'll say so in the windows() comment. The comment on the method find should also say that a shown dialog hides everything beneath it.

Scrolling is the new command, "scroll", and it goes into the HELP text. I'll choose the target automatically: the tallest shown view in the topmost window for which canScrollVertically(1) is true. Hidden subtrees get skipped through isShown(). Picking the tallest one prefers the main list over small nested scrollers. When nothing can scroll down, the command prints "nothing shown scrolls down" and does not settle or dump. I could call scrollBy or a list-specific smooth scroll instead, but that only works for some view types. It would also bypass the app's own touch handling and any scroll listeners it relies on, such as loading more items. A synthetic finger drag works for any vertically scrolling view and goes through the same code a user would trigger.

The drag needs care. I start at the list's bottom edge, one pixel inside, in window coordinates from getLocationInWindow, and dispatch to the window's decor view. The finger travels up the list's height plus the scaled touch slop, because the first slop of movement is spent before the view starts scrolling. The move is spread over ten steps. Then the finger rests at the end point for several more events before ACTION_UP, so the velocity tracker sees it stopped and there is no fling. The result should be roughly one screen of travel. Between events I idle the main looper by 16 ms so that uptime moves forward and each event gets a fresh event time.

A test should pin down each behaviour. A dialog whose key listener consumes back must still be showing after "back", and a plain cancelable dialog must be dismissed. With no dialog, "back" still reaches the activity. "click" must not find an activity view while a dialog covers it. "scroll" should move a long list by about its own height and leave it still after settling. On a screen with nothing scrollable it should print the message and change nothing.